In AwardManager, the method that builds the award broadcast stores its text in variables named disposal_s and finalDisposal_s. These names say nothing about what the text is. They should be renamed so the code plainly reads as building and sending an announcement. What players see must not change.

The method splits the template on "%". Each piece that exactly equals a name such as "player" or "amount" is replaced with the matching value, and the pieces are joined back into disposal_s. That result goes through FlipCard.parseColor and is copied into finalDisposal_s, so the anonymous BukkitRunnable can capture it. The runnable sends it to every online player after the delay. "disposal" does not describe a chat message being broadcast, and the "_s" suffix goes against the camelCase used elsewhere. I plan to rename the pair to announcement and finalAnnouncement.

I keep the effectively-final copy. The lambda-like inner class needs it, because the accumulator is reassigned in the loop. Inlining or restructuring the concatenation is out of scope for this rename. Both variables are locals, so nothing outside this method needs to change. A test should pin down that the broadcast text is unchanged. For example, a template like "%player% got %amount%" should still produce the substituted, colour-parsed string, with the % signs dropped.